The status-line parser in CommonUtils returns the project's own StatusLine and HttpProtocol types. The app now reads remote OTA payloads over HTTP with OkHttp range requests, and those types do not match what OkHttp's code expects. Parsing a status line should give OkHttp's StatusLine and Protocol values directly, with parsing behaviour unchanged, so callers can pass the result along without converting it.

Right now parseStatusLine accepts lines that start with "HTTP/1.", reads the digit at position 7 as version 0 or 1 (anything else throws ProtocolException), and starts the code at index 9. "ICY " lines map to HTTP 1.0 with the code at index 4, and every other line throws. It builds a local StatusLine from a local HttpProtocol. With the OkHttp client in use for the remote payload source, probably any OkHttp-facing code that receives this result needs okhttp3.internal.http.StatusLine and okhttp3.Protocol. I would rather return those types here than add a conversion layer that maps enum values between two parallel types.

The parsing rules stay as they are. Only the result types change: okhttp3.Protocol.HTTP_1_0 and HTTP_1_1 replace the HttpProtocol constants, and the return becomes OkHttp's StatusLine built from version, code and message. I write the names fully qualified so they cannot clash with the local StatusLine and HttpProtocol that still exist. Callers of parseStatusLine still need a check to see whether they read fields that OkHttp's StatusLine exposes differently. A test should cover "HTTP/1.1 200 OK", "HTTP/1.0 404" with no message giving an empty message, "ICY 200 OK" giving HTTP_1_0, and an unknown minor version or prefix throwing ProtocolException.